The support screen's dependency wiring still asks for the old call helper from the charge core package. The rest of the app's wiring, including the support module and the splash wiring, is moving to the USSD sender instead. Because of that, the support view model's provider would no longer line up with the module it calls into, and the build would break. The support view model should get the same USSD-sending dependency as everything else, so the screen keeps building and behaving as before without a second helper type living alongside the new one.

Right now SupportViewModelModule_ProvideSupportViewModelFactory holds a Provider<CallHelper> next to the SettingManager and ErrorMessageHelper providers. It takes that same Provider<CallHelper> in both its constructor and its static create method. Its static provideSupportViewModel accepts a CallHelper and passes it straight to module.provideSupportViewModel, then runs Preconditions.checkNotNullFromProvides on the result. SupportViewModelModule's methods are moving to take a UssdSender, so the CallHelper argument here no longer matches what the module expects. The import of app.charge.core.CallHelper has to become app.charge.core.UssdSender, and every place the type appears has to follow it: the field, both constructor signatures, and the static helper.

I'm keeping the field and parameter names, callHelperProvider and callHelper, unchanged. They are internal to this provider, and the splash factories keep the same names for their renamed types too, so leaving them keeps this change purely about types. I'm not considering an adapter that presents a UssdSender as a CallHelper. It would add a layer only to preserve a type the module is giving up. The order of arguments and the null check on the module's result stay as they are.

A few places still need checking. SupportViewModelImpl's constructor and its nested Factory should accept a UssdSender, because the module passes callHelper directly to both. Any component code that builds this provider, or the matching factory-of-factory provider, has to supply a Provider<UssdSender>. Nothing should still import CallHelper. A test should build the provider from stub providers, confirm that the UssdSender instance given in reaches SupportViewModelImpl, and confirm that a null returned from the module still throws NullPointerException.